The measurement units settings (metric versus American) cannot be reached from the profile navigation graph. The settings route still opens the general settings screen, and the offline destination opens the sync screen, not a help page explaining which features work offline. The settings route should open the measurement units screen and save the user's choice. The offline destination should show that offline help, with only a way back.

Today the destination that slides out with `SlideDirection.b()` renders `OfflineSyncScreen` with three callbacks: pop back, navigate to a `NavScreen` route, and a plus-feature gate around `onSyncForOffline()`. The next destination, which uses `SlideDirection.a()`, renders `SettingsScreen(navController)`. I am replacing both bodies. The first now calls `OfflineHelpScreenKt.OfflineHelpScreen` and the second calls `MeasurementsScreenKt.MeasurementsScreen`. Each receives only a back callback that runs `navController.popBackStack()`, wrapped in `ke5`, plus the `javaComposer` bridge and a changed value of 0. That means a new import from `unnamed.bridge`. Neither screen needs the navigate or plus-feature callbacks. The offline help only lists features that do or do not work offline, so the Plus gate stays attached to whatever still triggers syncing, probably elsewhere.

The download-over-mobile-data switch no longer lives behind the settings route. The tests should reach it through `Routes.PROFILE_SETTINGS.route` with a signed-in user. A second test should open `SettingsRoute.route`, click the control next to the Metric text, choose American, and confirm that `getMeasurementSettings()` stores `MeasurementSystem.american`. Because that test saves a choice, setup has to reset the stored measurement settings so tests do not leak state into each other.